The bundled Ticket to Ride maps (us, eu, ch, u1, as) are only small stubs with a handful of cities, routes and tickets, so games on them are not much like the real board. Fill out the map data so each map has a far fuller set of cities, routes and destination tickets, and have the loading test expect the new sizes.

TTMapLoadingTest holds a MAPS table of expected counts for each map code: cities, routes, regular tickets, long tickets and stations. It passes each row to check against the loaded TTMap. Today those counts are tiny, for example 7 cities and 10 routes for "us", because the map data files hold only a small sample. The real work is growing those data files, which are probably resource files loaded by map code. The test then has to be updated to the new totals, or it fails as soon as the data grows.

I'm keeping the test as exact counts, not switching to lower bounds. Exact numbers catch a dropped or duplicated line in the data. Only "eu" goes from 2 to 6 long tickets and keeps its 3 stations; the other maps stay at zero for both. The numbers must match the data files exactly, so I'll count them from the files themselves and not from memory of the board game.